Putting NoIndication on more than one clickable at a time breaks. Each clickable has its own interaction source, but they all get handed the same node, and a node can only be attached in one place. NoIndication should work on any number of clickables on screen at once, and clicking one should still register normally.

Today NoIndication.create returns the singleton NoIndicationInstance for every interaction source. The comment argues this is fine because the node is stateless and only calls drawContent. That reasoning overlooks that a Modifier.Node instance is attached to a single spot in the tree. When a second clickable asks for the node, it gets one that is already attached, and composition probably fails or misbehaves. The fix is to turn NoIndicationInstance into a private class and return a fresh instance from each create call. Caching a node per interaction source would add bookkeeping for nothing, because a fresh node is cheap. The equals, hashCode and toString of NoIndication can stay as they are, since the factory is still a singleton. The stale comment needs rewording.

The test should compose two clickables, each with its own remembered MutableInteractionSource and NoIndication. It then clicks the second one, checks that composition survives, and checks that exactly one click is counted.